GameScreen2 no longer builds against the current shared game classes. Its setup still calls ScreenManager setters under names that the other level screens have stopped using. It assigns the level layout to a field name that no longer matches the other screens. It builds the joystick style and resets the hero's sprite rotation through members with unclear one-letter names. It also asks PlayerInfo for an input listener by an outdated name. I need this screen to compile and behave as it did: same class and sprite registration, same layout handling, same joystick look, same hero rotation reset and same input routing.

In show(), GameScreen2 sets UnitHelper's spawn types and max units. It then hands background classes, overlay classes and platform sprites to ScreenManager through setBackgroundClasses, setOverlayClasses and setPlatformSprites. It resets LevelLayout and stores the instance in levelLayout. The other level screens (GameLevelScreen, JoeSelectScreen, LevelScreen) now all go through setTypeOneClasses, setTypeTwoClasses and setSprites, and store the layout in assetLoader. This screen is the odd one out, so it probably fails to compile. The fix is to follow that same convention and not restore the old setter names. First slot gets the backgrounds, second gets the overlays, sprite slot gets the platforms, which keeps the ordering the other screens use.

The joystick style is declared as type v.a, and its two drawables are written to fields a and b. The style is constructed as Touchpad.TouchpadStyle, and touchpadStyle is then passed to the Touchpad(5f, touchpadStyle) constructor. So I declare it as Touchpad.TouchpadStyle and set background and knob by their real names. The order of the original assignments tells me which is which: touchBackground goes to the background and touchKnob to the knob. In the same way, sprite.a(0f) inside the touchpad change listener should be setRotation(0f). That call zeroes the hero's rotation while the hero is neither dead nor falling. I keep that condition and the dead-zone behaviour described in the knob comment exactly as they are.

In the input multiplexer, PlayerInfo is asked for getInputListener. GameLevelScreen already uses getGestureListener for the same GestureDetector, so I switch to that. The PanelHelper createInputListener and playerInput getInputHandler detectors already match the other screen, so I leave them alone. The processor order also stays the same: uiStage first, then the gesture detectors, then gameStage. Anything later in this file that reads levelLayout has to be renamed to assetLoader, and I still need to check that field is declared where this screen expects it. Probably it comes from StagedScreen, since LevelScreen uses this.assetLoader.

A test should show that the screen compiles and that show() registers the right lists in ScreenManager's first, second and sprite slots. It should check that assetLoader points to the fresh LevelLayout instance after the reset. It should confirm the touchpad style carries the background and knob drawables. Finally, moving the knob while the hero is alive and not falling should leave the hero sprite's rotation at 0.